When an export is cancelled, the image being exported is thrown away but its bitmap memory is not freed. This happens both before filtering starts and after filtering finishes. Repeated cancels can run the app into memory pressure. A cancelled export should release the bitmap it loaded.

In ExportTask, the work loads a bitmap and then checks `this.enabled` before the filter step, returning null if it is false. After filtering it checks again, returning null on cancel and otherwise passing the bitmap to `BeautyCameraActivity.exportBitmap`. Neither cancel path recycles the bitmap. Only the OutOfMemoryError handler calls `BitmapUtil.recycle(bitmap)`. A cancelled export therefore leaves a full-size bitmap for the GC to reclaim. The fix is to call `BitmapUtil.recycle(bitmap)` on each cancel return. The post-filter ternary becomes an explicit if-block so the recycle fits.

The bitmap must not be recycled on the success path, because `exportBitmap` receives it. I should also check that on the pre-filter path `bitmap` is always assigned by that point. `BitmapUtil.recycle` probably tolerates null, since the catch block already calls it, but that still needs a look. A test should cancel at both points and assert that the bitmap ends up recycled and that null is returned.